In a release (non-debug) build, the agreement pages that open from the login flow still load from the live host over plain http. These are the user agreement, privacy policy, license service agreement and anti-addiction policy. The live host should serve every one of these pages over https, so players see the real agreement text on devices and networks that refuse or rewrite cleartext traffic. The existing agreement-page test should expect the https address.

Right now the protocol view chooses the page URL in two steps. It first sets a default user-agreement address, then replaces it according to the PROFILE extra: PRIVATE, YOFI or fcmPolicy. Each assignment is a ternary on YoFiSdkImp.instance().getIsDebug(). The debug side points at the test host and the release side points at the live host, and both use http. So every agreement page in a release build loads over cleartext.

I'll change only the scheme on the release side of each ternary, including the default user-agreement assignment. If I missed that one, any profile value outside the three named branches would still get an http page. I'm leaving paths, query parameters and the debug addresses as they are. Pulling the base URL into a shared constant might be tidier, but that's a bigger refactor than this fix needs.

On the test side, the existing ProtocolViewTest case asserts the exact license-agreement URL for the page opened from login. It has to expect https now. A single case only covers one branch, though. I also want a test that loops over every Constants.PROFILE_TYPE value and builds ContainerActivity directly with FUNCTION_CODE 11 and that profile. It should check that the URL loaded in wv_protocol starts with the https live-host h5 prefix. Checking the prefix rather than the full URL keeps it independent of the individual page names and query strings. It also means any profile type added later, or any value that falls through to the default, gets covered automatically. These tests run with debug off, so they exercise only the release addresses.